Marking a message as read in the message detail presenter goes through a ScopeConverters helper to bind the subscription to the ON_DESTROY lifecycle event. The wanted outcome is to use AutoDispose's standard converter for this, so the presenter relies on the library's own API instead of a separate helper.

Right now markMessageRead takes the Completable from inboxUseCase.markAsRead, observes it on Schedulers.io(), and converts it with ScopeConverters.forProvider(scopeForEvent(Lifecycle.Event.ON_DESTROY)) before casting the result to CompletableSubscribeProxy and subscribing. The null-check message on the proxy already speaks of AutoDispose.autoDisposable(provider), so I take the call as meant to be the library's converter. I'll switch to AutoDispose.autoDisposable with the same scope provider and import com.uber.autodispose.AutoDispose. The CompletableConverter cast, the CompletableSubscribeProxy cast and the subscribe Action stay as they are. I'm not keeping a wrapper around the helper, because the point is to depend directly on the library.

Other callers of ScopeConverters.forProvider in the project probably need the same change, and once none remain the helper may be removable. I still have to check that. A test should check that the mark-read call still completes while the presenter is active and is disposed once ON_DESTROY arrives.